When a saved account logs in and the platform answers the token check or the login call with a response code the SDK does not recognise (for example, when the server is busy), nothing happens in the UI. The "logging in" dialog stays up indefinitely and the player is stuck. Such answers should count as a failed login, the same as a network error. The player should see a login-failed message, the dialog should close, and the switch-account page should appear so they can try again.

In `LoginPresenterImpl`, both the check-token handler and the login handler switch on `getHead().getResponseCode()` with one case per known code and no default. In check-token, a code outside the listed ones matches nothing, so no view method runs and the logging dialog stays open. The login handler is a little different. Only its first three cases dismiss the dialog, and the other listed codes such as "30045" toast and leave the dialog up, probably because the user can correct their input there. An unlisted code there does nothing at all, not even a toast. The fix is to add a default branch to each switch that mirrors network-error handling: toast `login_fail`, call `dismissLoggingDialog`, then `showSwitchAccount(info)`. I am not adding a generic toast per code or retrying, because a failed login should lead back to a page where the player can act.

I leave the listed codes alone. Codes like "30045" keep their current toast-only behaviour. The comments above each switch need rewording so they stay accurate. A test should force each call to return an unrecognised code, using the test server's "busyCalls" setting for checkToken and then for login. It should assert three things: `SwitchLoggedinAccountFragment` is shown, the latest toast reads `login_fail`, and no login callback fires.